Several of the "My" screens misbehave when the backend fails or when rows get reused. If loading the next page of favourites, system messages, comment messages or buy-back orders fails, scrolling to the end again should fetch that same page, not move past it and lose rows. On the second-hand releases list, a row showing "已关闭交易" must not offer to close anything, even when its view was reused from an on-sale row. If closing a trade fails, the progress dialog should close and the trade should stay on sale. Tests are needed that pin all three down.

The list tests can already open a screen, wait for a page of rows with waitRows, and trigger load-more with scrollToEnd, which lays the ListView out tall and sends the scroll listener an idle state. What they never do is make a page request fail. I can do that the same way other tests in the suite do: point StringBase.Url at a "down/" path, where the backend answers 404, and wait for the "请求的服务器不存在！" toast. I'll put this in a small helper, scrollToEndWhileDown. It swaps the URL, clears ShadowToast, scrolls, waits for the toast, then restores the URL. Clearing the toast first means waitToast cannot pick up an older toast.

I suspect the cause of the lost pages is that each list screen probably bumps its page index before the request comes back, or whether or not it succeeds. Then the next scroll asks for the page after the one that failed. I still need to check this in each activity and fragment, and the fix belongs there: the index should only move forward once a page actually arrives. One test, loadMoreThatFailsAsksForTheSamePageAgain, walks through all four lists. MyCollectActivity and SystemMessageActivity should end at 12 rows, MyMessageActivity at 14, and the official buy-back tab of MyReleaseActivity at 11. Each starts from the first page of 10, fails once, then scrolls again. If a page were skipped, the count would fall short of those totals and waitRows would time out. That is exactly the regression I want caught.

The buy-back tab needs 11 orders to have a second page. The existing j25_buyBackOrdersPageWithoutRepeats already seeds them with a loop that copies user 1's recycle row nine times. I'll move that loop into elevenBuyBackOrders so both tests share it, and not duplicate the seeding.

For the recycled row, the test j25_closedRowRecycledFromAnOnSaleRowClosesNothing first marks used row 7 as closed (issale "2"). It takes the on-sale row view at position 0 and binds it again through getAdapter().getView(1, v, lv) for the closed 佳能卡片机. It then checks that the status reads "已关闭交易" and that clicking irt_ll_status_1 opens no dialog. The likely bug is that the adapter only sets the close listener on the on-sale branch and never clears it. A reused view would then keep the old row's listener. The fix belongs in the adapter, by setting or clearing the listener on every bind. That matches the approach MyOrderAdapter takes for its courier panel.

For the failing close, j25_closeThatFailsClosesTheProgressDialog breaks the URL, taps close on row 0 and confirms "是否关闭该交易". It asserts the progress dialog is showing, waits for the 404 toast, and asserts the dialog is gone. It also checks that used row 10 still has issale "1", so a failed close must not change the store. Here the error path probably never dismisses the dialog. That test leaves StringBase.Url pointing at the broken address. I should check that the setup method resets it for each test, because otherwise later tests would hit the dead URL.

For edge cases, I need to restore the URL before the retry scroll, and the helper does that. I also need the retry scroll to really trigger a new load. That means the load-more guard must be released after the failure, not just the page index, and the row counts will catch it if it is not. The imports needed are assertFalse and StringBase.